The rounded-corner drawable used for car photos, both the 5dp placeholder and the loaded images, should go by a clearer name that says it is a bitmap drawable with rounded corners. Every caller should refer to the class by its new name, and the photos should look exactly as they do now.

In refreshViews, UserInfoFragment builds a RoundCornerDrawable from the empty_photo resource. It uses a 5dp radius converted through ScreenUtil, passes 0 as the third argument, and sets the result on the car photo views before showCarInfo runs. PreDrawListener builds the same class from a loaded Volley bitmap with a 5dp radius and 1 as the third argument. Neither caller says what that last integer means, and I leave both values untouched. I am renaming the class to RoundedBitmapDrawable in the same package and keeping its constructor shape (bitmap, radius in pixels, int flag).

A plain rename means each caller only needs its import, constructor call and any declared types updated. I still need to search for any other references to RoundCornerDrawable in the project, such as layouts, other fragments or adapters. A build proves the rename is complete. It is also worth checking by eye that the placeholder still shows empty_photo with 5dp corners and that loaded photos replace it on the next draw pass.